The fragments that build their view model lazily each pull Lazy and LazyThreadSafetyMode from scattered, inconsistent packages (core, ji, lazy, stdlib, lazyinit), and the lazy helper from a ji.LazyUtils wrapper. StickerFragment should rely on the standard Kotlin lazy types directly, like its sibling fragments, so the owner-lazy code is consistent and uses the standard library.

In the StickerFragment constructor, the view model owner is wrapped in a lazy built by LazyUtils.lazy with LazyThreadSafetyMode.NONE from a ViewModelOwnerInitializer. That owner is then handed to the ViewModelStoreSupplier and the CreationExtrasSupplier. The Lazy and mode types come from core, and the helper comes from ji. Other fragments take the same types from ji, lazy, stdlib or lazyinit, sometimes under names like LazyMode and LazyValue. The same concept is spread over several aliases for no benefit. I'll import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt, and call LazyKt.lazy with the same mode and initializer.

Keeping NONE matters. The existing comment says the owner must be read from a single thread, and that stays true. I'm not moving to SYNCHRONIZED, because this is a type cleanup and not a change in behaviour. The other fragments get the same treatment. After that, a search should confirm that nothing still imports the old packages. The suppliers probably accept kotlin.Lazy, but that still needs checking, and then a build. A test should pin down that the view model still resolves from this fragment's own store, and that the owner initializer runs only on first access.